Code that copies an immutable tile message into a builder reaches it through a raw dynamic-dispatch call: a NEW_BUILDER selector plus two null arguments, repeated across many call sites. Each site should get a builder from a message in one plain, uniform way, without changing the copied contents.

In this Runnable, when `tile` is non-null it takes `tile.zzc()` and calls `dynamicMethod(zzat.zzg.NEW_BUILDER, null, null)` on it. It casts the result to `zzat.zzb`, merges the proto back in with `zza`, and hands the rebuilt message to `tile.zza`. The selector-plus-nulls form is verbose and hides intent. The same form is repeated in the layer and paint `zzp` implementations, `TileCache` and `StoreResponseTask`, so I am changing all of them together. I could add a shared static helper, but the code already calls `zzg()` to get builders (for example `zzh.zza.zzd.zzg()`), so calling `zzg()` on the instance is the more natural fit.

Edge cases: `zzg()` has to return a fresh builder of the same message type so the `zzat.zzb` cast still holds. That builder probably starts empty, so I keep the `zza(tileProto)` merge. It also must not share state with the original. Callers such as the client-context copy in `zzt` rely on the original message or the default instance staying untouched. A test should build from a populated message and check that every field is carried over. It should then change the builder and check that the original, or a default instance, is unchanged.